The constructor parameter of PopoverAdapter that carries the drop-down layout reference ID is misspelled and misnamed "dsipalyRefId". It doesn't match the field it fills, mLightLayoutRefId, or its purpose, and that confuses readers. Rename it, and its Javadoc entry, to match the field.

The PopoverAdapter constructor takes four arguments: a Context, an ActionMessageSender, a WidgetInfo and an int. It stores the int directly in mLightLayoutRefId. The int parameter is called dsipalyRefId, which looks like a typo of "display". It also doesn't describe what the value is used for, since the field is about a light layout. The @param tag in the Javadoc repeats the same bad name, so the generated docs are misleading too.

I'll rename the parameter to lightLayoutRefId so it lines up with the field, and update the @param tag and the assignment to match. I'm keeping "Drop down Ref ID" as the description. Parameter names aren't part of the Java signature, so callers need no changes and behaviour stays the same. There is nothing a test could pin down beyond the adapter still compiling and being constructed as before.